Calls to the HTTP helper's asynchronous request method pick GET, form POST or JSON POST with bare numbers such as 0, 1 and 2. Readers cannot tell which mode a call uses without checking the helper. Every call site, including logout and version check here, should state its request mode by name, with no change in behaviour.

Right now `exitLogin` passes 1 to `okhttpRequestManager.requestAsyn` for "api/login/logout", and the version check passes 2 for "api/my/checkVersionUpdate". The same bare ints appear across the activities and fragments, where 0 means GET, 1 means a form POST and 2 means a JSON POST. Nothing in the calls says which is which, so a wrong digit is easy to miss in review.

I'll add named int constants on `OkhttpRequestManager` (`TYPE_GET`, `TYPE_POST_FORM`, `TYPE_POST_JSON`) with the existing values, and use them at every call site. An enum would give stricter typing, but it changes the `requestAsyn` signature and breaks any caller I miss. Int constants keep the signature and keep the wire behaviour the same. The key thing to pin down is that each constant equals the number it replaces. A small test should assert the three values and that each one still produces the expected method and body encoding. Stale comments that speak of "request code 1" may also need rewording.